CallAt on the generated component classes can only reach declared methods that take exactly one Object parameter. Calls with zero or several arguments fail and end up in the error path. Dispatch should work for any argument count, as long as the target method takes one Object per argument.

Today CallAt turns the method argument into a string through jVarFactory. It then asks getDeclaredMethod on component_MD_Foundation_18_cl for that name with a single Object.class parameter, copies the varargs into a fresh array and invokes. Because the lookup is pinned to one parameter, a zero- or multi-argument method is never found. If a one-parameter overload exists and the caller passes another count, invoke rejects the array. In both cases the call falls to the error handling.

The fix is to build the parameter-type array from the arguments themselves: one Object.class per element of arguments, via Collections.nCopies(...).toArray(new Class<?>[0]). I prefer this to looping over all declared methods and matching on name and count, because that could hit ambiguous overloads and would change which method gets picked. Overloads with other parameter types still won't match, and the doc comment has to say "one Object parameter per argument". The same edit goes into every sibling CallAt so they stay consistent.

Tests should cover:
- a zero-argument call
- a two-argument call
- the existing one-argument case
- an unknown name still going through the error path